Running a snippet that contains variables only sends the raw script, placeholders included, to the terminal. Users need to fill in each variable before the snippet runs, and the command should be executed with the typed values substituted. This is what makes parameterised snippets usable from the snippets page.

At the moment SnippetItem is a plain list model. It copies id, title, script, scriptStructure, closeAfterRun, shared, encryptedWith and packageId from a SnippetDBModel, and nothing can derive another item from it. The new variable setup step gets a SnippetItem, has the user fill in each distinct variable, and has to pass on a snippet whose script has every variable replaced. The item probably crosses a fragment or argument boundary on the way to that screen, so it needs to implement Serializable. Its fields are a long, Strings and booleans, which fits, but scriptStructure's type still needs checking to be sure it serializes.

I want a copy constructor that takes an item and a finished script rather than setters, so the fields stay final. The copy keeps every other field and sets scriptStructure to null. Once the values are in, the structure no longer matches the script, and a null structure means nobody tries to parse variables out of it again. Code that reads scriptStructure has to handle null. Tests should check that the copy keeps id, title and closeAfterRun, and that a run from the snippets page sends the substituted text.